Opening the strategy web page without a "url" extra shows nothing. This is how the tax policy link in the special-deduction popup opens it. The policy page set as the default should load in that case, while callers that pass a URL keep getting theirs.

StrategyWebViewActivity sets `url` to a chinatax.gov.cn policy page in its field initializer. initData then overwrites that field with `intent.getStringExtra("url")`, which returns null when the extra is absent. So the default is never used. When the special-deduction popup's tax policy link starts the activity without a URL, the webview gets null and the page stays blank. I plan to keep the current value unless the intent actually has a "url" extra, and to update the field comment to say so.

I check `hasExtra` rather than null-checking the result. That way a caller that deliberately passes a null "url" behaves as it does today, and only a missing extra triggers the fallback. The default still needs the field initializer to run before initData, which it does. A test should cover three cases. With no extra, the policy URL loads. With a given extra, that exact URL loads. The "top" title and the `isShowPhone` flag behave as before.